Across the app's fragments, SweetAlertDialog instances are created with bare integers for the dialog kind (1, 2, 3), so nobody reading the code can tell whether a dialog is an error, a success or a warning without checking the library. This makes review slow and mistakes easy, such as showing a success icon on a failure. The calls should name the dialog kind explicitly. Every dialog must keep exactly the same appearance and behaviour it has today.

Right now this fragment builds its dialogs with literal type codes. After a save it shows the "modificador agregado" or "modificador actualizado" message with type 2, depending on band_nuevo. In onImage it uses type 3 for the prompt asking where to get the image from, and again for the two fallback messages when the device can't handle the gallery pick or the camera intent. The numbers only mean something because of the library's type constants, and other fragments repeat the same pattern. Inventario_Productos and Orden_Compra_Modificadores also use 1 for errors.

The fix is to replace each literal with the matching named constant already on the library class: SUCCESS_TYPE for 2, WARNING_TYPE for 3, and ERROR_TYPE for 1 in the other fragments. I'm not adding a local wrapper or enum. The library constants already say what is meant, and a wrapper would be one more thing to maintain for no benefit. The mapping has to be exact. SUCCESS_TYPE must equal 2 and WARNING_TYPE must equal 3 in the bundled library version, or dialogs would quietly change icon. I should confirm that before touching anything. Nothing else in these calls changes: titles, confirm and cancel texts, listeners, and the onNuevo() reset after saving all stay as they are.

This is a mechanical change that spans several files: ComprobantesFiscales_Agregar, Inventario_Productos, Impuestos_Agregar, Proveedor_Agregar, Orden_Compra_Modificadores and probably more. I'll search the project for any remaining numeric SweetAlertDialog constructors, including type 0 or 4 if those exist, so the codebase ends up consistent. No new test is really needed beyond checking that it compiles. A quick manual check that the success and warning dialogs here still show the right icons would confirm the mapping.